The admin home screen shows pending and confirmed booking counts for the branch, but they are loaded only once, when the screen is first created. If the admin opens the bookings list, confirms a pending booking and comes back, the home still shows the old numbers until the app is restarted. The same staleness affects the customer home's loyalty points after they change elsewhere. Both home screens should show current figures every time they come back into view, so staff and customers are not misled by outdated counts or balances.

Right now AdminNavActivity starts its BookingCountAsync from onCreate, after the device-token and CustomerCheckStatusService setup. It runs only when the internet check passes and shows a toast otherwise. Because onCreate runs once per instance, returning to the home from AdminBookingsActivity leaves tv_pending and tv_confirmed with whatever they said at launch. CustomerNavActivity has the same issue with GetPointsAsync, which runs in onCreate next to the slider load.

The fix is to move the count load into onResume. Every return to the foreground then refetches, including the first show after onCreate, so the initial load still happens. I'm not keeping a copy in onCreate, because that would fire two requests on launch. I could instead start the bookings screen for a result and refresh in onActivityResult. That only covers one path, though. Counts and points can change from any screen, or from the service, so refreshing on resume is simpler and covers all of them. In CustomerNavActivity I move only GetPointsAsync. Slider images don't change while the user is on another screen, so they stay in onCreate together with the offline toast. The customer onResume just skips the load when there is no connection. On the admin side, the internet check and its else branch move with the count load into onResume.

A cost to accept is a network call on every resume. It should be cheap next to the bug.

In AdminBookingsTest, confirmMovesPendingBookingToConfirmedTab should keep the home controller alive. It waits until the labels match a count computed from backend.bookings for branch b1, then pauses and stops the home. It then confirms the booking through the existing flow, restarts and resumes the same instance, and waits for the labels to match the recomputed counts. Asserting that the label text differs from before proves the refresh really happened. The label format "Pending : n" followed by "Confirmed : n" is assumed from the existing rendering and probably needs a check. CustomerHomeTest gets the same treatment: change the customer's points in the stub backend, cycle the activity, and expect "70" in the "points" preference.